Some navigation destinations need their back stack entry's owners (lifecycle, view-model store and saved state) provided around their content. The shared static holder has no entry point for that, so those callers cannot do it. An entry point is needed that wraps the content in the entry's owners and keeps its saveable state.

The holder object n_2 already collects small @JvmStatic forwarders into library calls. One example is the velocity tracker's addPointerInputChange, which unwraps n2.d_2 and m2.r_2 to reach the real objects. Nothing in it yet forwards navigation-compose's LocalOwnersProvider. The NavHost-side code, such as the predictive-back lambda that seeks the transition state for an l8.j_2 entry, probably needs each entry's content rendered under that entry's owners. Without it, a destination's state would not be scoped to its own entry.

I am adding one more static, e, that takes the entry, a q1.d_2 saveable state holder, a p1.d_2 content lambda, the composer and the changed flags. Like the other compose shims, it runs inside app.ui.composeWith. There it calls entry.LocalOwnersProvider(holder) and invokes the content with currentComposer and 0. I am not threading the caller's changed bits through, because the content is a fresh inner composable. I still need to check that l8.j_2 is really a NavBackStackEntry and that q1.d_2 is a SaveableStateHolder. A test should show that content inside the provider reads the entry's lifecycle owner and that its saveable state lasts across recomposition.